Analytics event parameters are built through a project-local helper, `EventParams.of`, and in some callers through an entry factory (`EntryFactory.create`, `pair`, `pairOf`, `entry`). Kotlin's standard library already offers the same thing. The HomePresenter call sites for the FDC collection error and the two rest-reminder events, along with the matching call sites in other presenters and trackers, should use the standard map construction. The event names, keys and values must stay exactly as they are. The goal is one consistent way of building parameters, so the custom helper can eventually be dropped.

HomePresenter has three places that build a parameter map for `AnalyticsEvent5` with `EventParams.of`. These are the "FDC collection error" handler, `onRestReminderShown` and `onRestReminderAction`. Each passes `kotlin.Pair` values, made either with `kotlin.TuplesKt.to` or with `new Pair(...)`. The map then goes into an `AnalyticsEvent5`, which is passed to `EventTracker.trackEvent$default`. Because the arguments are already Kotlin pairs, `kotlin.collections.MapsKt.mapOf` accepts them directly. I only swap the factory call and import `MapsKt`. Nothing else in the calls changes.

I could instead keep `EventParams.of` and change its internals. Other presenters also route through `EntryFactory` under several names, though, and having two wrappers around the standard library adds indirection for no benefit. Calling `mapOf` directly at every site is simpler and makes the map semantics explicit. In the other files, the `EntryFactory` variants get replaced with `TuplesKt.to`, since those files no longer build entries through the factory.

I need to preserve behavior, including the quirks. In `onRestReminderShown` the "onlineTime" key receives `getOfflineTime` and "offlineTime" receives `getOnlineTime`. That swap is out of scope for this change, so I leave those expressions alone and do not rewrite them. `mapOf` with several pairs gives a LinkedHashMap, which keeps insertion order, and later duplicate keys overwrite earlier ones. `EventParams.of` probably behaved the same way, but I should check its implementation, especially whether it ever returned a mutable map that something downstream mutates. `mapOf` with a single pair returns an immutable singleton map. I also need to confirm that a null `e.getMessage()` is accepted, and it should be, since `Map<K, V>` values from Java are platform types.

Once every call site is converted, `EventParams` and `EntryFactory` may have no callers left. Removing them can happen separately after I search the project. A test should capture the event passed to the tracker for each of the three HomePresenter paths and assert the exact event name and the key/value contents. For the rest reminder, that includes the current onlineTime/offlineTime mapping, so any accidental change shows up.